The bank-resupply step treats the bank as stocked when just one of the required items is present. It then tries to withdraw the rest, fails, and stalls. The step should go to the buying path unless every required item is in the bank.

In the resupply branch, two guards check the same item list: intConstants[13] through [16], [9] and [17]. When the check is zero, the code queues bank requests and returns. When it is non-zero, it withdraws through BankRouter.withdrawIfBanked. Both guards call ScriptUtils.bankContainsAny, so a bank holding only one of those items passes as fully stocked. The run then heads into withdrawals for items that are not there and never builds a shopping list. The fix is to call ScriptUtils.bankContainsAll in both guards. Keeping the two guards on the same predicate means they stay exact opposites.

Reordering the guards or listing the missing items by hand would also work, but the all-items predicate is the smallest fix. It also matches the same any-to-all switch in BankRestockTask, CookingBankTask, AltarBankTask and the other steps. I should still confirm that bankContainsAll gives true for a set that is empty or fully present. A test should cover three cases: a bank missing one listed item takes the queueBankRequests path, a bank with all of them withdraws, and a bank with none of them queues requests.